The null-argument checks in FeedbackComponents.FeedbackForm, and in many similar places across the codebase, call a helper whose name gives no hint of what it does (x30.k_2.f). They should use the standard Kotlin runtime intrinsic instead, so readers recognise the checks and the code matches the rest of the project.

FeedbackForm first copies bookTitle into initialEmail and then checks that onClose and onSubmitFeedback are not null, passing each parameter name as a string to k_2.f, which comes from x30. Other files follow the same pattern, and Success.equals calls k_2.a the same way. The name k_2.f is unclear, but its use (a value plus a parameter name, at method entry) matches Kotlin's checkNotNullParameter. So I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments and the same name strings.

In this file, x30.k_2 is used only for these two calls, so its import can go. I'll keep the order of the checks the same, and I won't touch bookTitle (copied into initialEmail), which has no check today. The other files get the same treatment: Intrinsics.areEqual where k_2.a was used, and kotlin.Unit.INSTANCE in PlanCard. I still need to confirm that nothing else in this file refers to k_2 before removing the import. For a test, I'd check that passing null for onClose or onSubmitFeedback still throws, and that the message still names the parameter.